The hull-mod rules tests check how the energy-system mods exclude each other, but they never check that AL_chainedmod refuses a ship that is not an approlight hull. I want a test that pins down that refusal and its exact reason text, so a regression in the hull restriction gets caught.

The test energySystemModsExcludeEachOtherAndInsideSetModsPairAtMost already covers several rules. It covers the "Only one energy-system mod" rejection and the null reason when AL_DeuStove sits with AL_chainedmod. It also covers antideuengine being applicable beside the multidimension shield. In every case the ship is an approlight hull, "AL_x_Standard". Nothing checks what happens on a foreign hull. I add one assertion at the top: effect("AL_chainedmod").getUnapplicableReason on ship("other_Standard") should return "Only for approlight ships". The hull check probably runs before the mod-combination checks, so a bare ship with no other mods isolates it cleanly.

I'm keeping this inside the existing test instead of adding a new method. It uses the same effect and ship helpers and belongs to the same group of mod rules. The message text is asserted exactly because players see it. The hull id "other_Standard" probably falls outside any approlight prefix test, but I still need to look at how the mod recognizes approlight hulls.